The permission callbacks in the pedometer settings screen no longer match the permission-check listener they implement. The listener now hands over read-only lists of denied and never-ask permissions, so this screen fails to compile until its overrides accept the new list type.

Inside PedometerSettingsActivity, the anonymous permission listener overrides onPermissionDenied and onExistNeverAgain, and both take a MutableList<String>. The listener interface probably now declares these parameters as List<String>. Kotlin does not accept an override with a different parameter type, so both overrides have to change. Related code is moving the same way: ParentsTutorialAdapter now takes a List<Int>. Neither callback modifies its list. onPermissionDenied does nothing, and onExistNeverAgain only passes neverAskList to PermissionCheckUtils.getPermissionNames to build the dialog text. So List is enough, and I keep the bodies as they are. I also leave the existing parameter name dinedPermissionList alone.

The alternative is to keep MutableList and convert at the call site. That would be wrong here, because the override has to match the interface exactly. I still need to check that getPermissionNames accepts a List and not only a MutableList. Other implementers of this listener probably need the same edit. A test should confirm that a permanently denied permission still brings up the dialog with its permission names, and that a plain denial leaves the switch off.